The resend countdown starts from a hard-coded 90000 ms instead of the class's configured resend waiting time, so the two can drift apart if the wait is changed. Also, the 10-digit phone helper uses a misleading local name. Tidy both so the code stays consistent and readable.

Right now `mTimeLeftInMillis` starts at the literal 90000. The class probably already defines `RESEND_WAITING_TIME_IN_MILLIS` for the resend wait, though I still need to confirm that it exists and how it is used. If someone changes that constant, the first countdown would still start at 90 seconds, while any path that resets to the constant would use the new value. Starting the field from the constant gives one source of truth. Per the javadoc, `onTick` rewrites the field each second, so a later `startTimer` resumes from what is left, and this change does not alter that. I will not add a separate literal or a new constant. A test should check that a freshly built instance's countdown starts at the constant's value.

In `getValid10DigitNumber`, the local variable `rfc2822` has no connection to RFC 2822, which is an email format, so it misleads readers. I am only renaming it to `number`. The behaviour stays the same: spaces are removed, the last 10 characters are returned when the result is longer than 10, shorter input comes back unchanged, and null input still throws. The existing tests for those cases should pass without edits.